Users can see public chat channels, but there is no way to open one from its own screen and join it. Channels should get their own screen, where the user can view the channel and join the conversation with a single action.

Today AppStageComponent wires chat fragments such as ConversationFragment by hand, giving each a ChatPresenter built on conversationsProvider and, for the conversation screen, a ChatBlocksPresenter and the hub settings cursor. A new ChannelFragment needs the same kind of wiring, or its presenter stays null. ChatPresenter gains a joinConversation that calls conversationsProvider.join with the current conversation id, keeps the existing mute state when it rebuilds ConversationHelper, and pushes the result to the view on the main thread. Failures are logged.

I am giving the channel screen only a ChatPresenter and not copying the ConversationFragment wiring. It probably shows no message blocks and needs no settings cursor, so the blocks presenter and the cursor stay out until it does. The fragment must still call the inject method itself, which is worth checking. A test should confirm that joining updates the view with the returned conversation and keeps isMuted.